View visibility in `CadreLooping.montrer` is set with the raw integers 0 and 4, and its doc comment has to explain that 0 means visible and 4 means invisible. Readers should see the intent directly in the code, matching the named-constant style wanted across the UI code, with no change in behaviour.

Right now `montrer` calls `cadre.setVisibility(visible ? 0 : 4)`, and the Javadoc spends a sentence decoding those numbers. The magic values hide the intent, and the comment can drift from the code. Passing `View.VISIBLE` and `View.INVISIBLE` gives the same integers, so nothing changes at runtime. INVISIBLE, not GONE, stays as it is, because the frame keeps its layout space while hidden. Once the constants are named, the decoding sentence in the doc is redundant. I'll drop it and keep the part about the 120 ms scale animation and the translation Z values. `View` is already used in this file's signature, so probably no import is needed.

The same cleanup applies to other spots using literal visibility and gravity codes, such as 8 for GONE or 17 for CENTER. Those need matching constants and imports. A test would only have to confirm that `montrer(true)` leaves the frame VISIBLE and `montrer(false)` leaves it INVISIBLE.